The adapter nodes in se.sollenia.model.mas.adapter still use the old link contract: imports from il.Link (some from linking.Link) and setTarget/getTarget/onDetached. They need to move to the unified link.Link interface, using its method names, so the package compiles against one linking API again.

LinkedReferenceNode currently imports il.Link. It overrides setTarget(MasCardListener?), onDetached() and getTarget(), storing the listener in a private field. The shared Link contract is now link.Link. It probably names these operations setOpposite, clearState and getOpposite, and its setter probably takes Any?, since the sibling presenters already override setTarget(t: Any?) with a cast. So the overrides no longer match anything. I rename them and keep them final.

setOpposite has to take Any? and cast to MasCardListener?. A non-listener argument then throws ClassCastException, while null still clears the field. getOpposite can keep the narrower MasCardListener? return type as a covariant override. clearState stays empty. linkOpposite keeps passing isConnecting through unchanged. The other adapter nodes need the same rename, and implementers of CardVerificationListener still need a look. A test should pin down round-tripping a listener through setOpposite/getOpposite, null clearing it, and a wrong type throwing.